Opening the help link (dice://open/support/support-web-view?supportUrl=...) should show that help page inside the app, in a web view under a bar with a back button. Today the activity behind it does not follow the setup our other Hilt activities use, and the page named in the link's supportUrl parameter is not passed to the view model. The screen should load that page with the app's headers, and the fan's token when there is one, and show any failure in a snackbar. Support links from the app and from outside it depend on this.

The activity extends ScreenActivity. Its constructor registers an ActivityContextListener built with a bare 14, and its view model factory comes from ClickableModifiers.viewModelFactory. Both names are unclear, and neither says that it injects the activity or supplies Hilt's factory. onCreate and onDestroy call the component manager's onActivityCreate and onActivityDestroy. The content is a light ColorMode applied by AppUtils, passed into a SupportWebViewContentLambda and wrapped in a lambda class named `a`. That is hard to follow, and it does not use the view model at all. SupportWebViewActivity_GeneratedInjector declares no methods, so nothing can inject the activity through it.

The root problem is that this activity never took on the pattern that Hilt_ContactConfirmationActivity already follows. I will rebase it on BaseActivity and keep GeneratedComponentManager. The context listener will inject exactly once, guarded by the existing `injected` flag, through a new injectSupportWebViewActivity method on the injector interface. The factory will come from DefaultViewModelFactories.getActivityFactory. In onCreate I take the SavedStateHandleHolder from the component manager and give it the default creation extras when it is invalid. In onDestroy I clear it. I use setExtras and clear instead of assigning the extras field directly, and I will switch the contact confirmation base to the same calls so the two stay alike. The singleton component's ActivityCImpl also has to implement the new inject methods, for this activity and for the contact confirmation activity. Neither activity has fields to inject, so both bodies can stay empty.

The link's page reaches the view model through its SavedStateHandle. The handle is probably filled from the intent's extras, and a deep link carries supportUrl only as a query parameter on the data Uri. So before super.onCreate I read getIntent().getData(). If supportUrl is present, I copy it into the intent extras under the same key. It has to happen before super.onCreate so that the creation extras already contain it. If the Uri is null or has no such parameter, I leave the intent alone, because the app may launch this activity with extras it sets itself.

The content moves into a composable screen. It observes the view model's url state and its pop-up events, and it draws a TopAppBar whose back ButtonIcon calls a callback. The web view is shown only once there is a state. It loads the page only when the url starts with the state's allowedBaseUrl, with the Referer and X-Dice-* headers plus the auth params. Otherwise it logs a warning and loads nothing. An ErrorSnackbar event goes through SnackbarLauncher, and dismissing it reports back to the view model. The activity then only obtains the view model from a ViewModelProvider and hands it to setSupportWebViewContent.

The view model changes shape to match. It drops SupportWebViewContract, WebViewEvents and EventHandler. It gains a BaseUrlType for the allowed base, keeps its states as a SupportWebViewViewState and a nullable SupportWebViewPopUp, and uses a CoroutineExceptionHandler that posts the throwable's message, or an empty string, as the error snackbar. shouldAuthenticateUser still defaults to true unless the saved state says false.

Tests should cover several cases. A deep link with supportUrl should end up in the view model's state, and one without it should neither crash nor overwrite extras already set. A url outside the allowed base should not be loaded. A failing use case should raise an ErrorSnackbar, and dismissing it should clear the event. Destroying the activity before savedStateHandleHolder is set should not fail, and injection should run only once even if the context listener fires again.